The Robolectric tests for the library and preview screens duplicate test plumbing. Both suites turn the camera's output content uri back into a file through the same chain: parse the id, index into the fake media store's rows, read the data column and build a File. The library test also writes JPEG fixtures with its own bitmap-and-stream code, while the preview test already has a JPEG writer. I want this collapsed so each piece of helper logic lives in one place. The tests should read more simply and behave exactly as they do now.

LibraryActivityTest has a static MediaStoreProvider fake. Its insert path stores ContentValues in ROWS and hands back content uris. When a test needs the file behind a capture's EXTRA_OUTPUT uri, it runs ContentUris.parseId, subtracts one, indexes ROWS, reads MediaStore.Images.Media.DATA and wraps the result in a File. PreviewActivityTest repeats that exact chain inline, and that is the only reason it imports ContentUris. The uri-to-row mapping (id minus one) is a detail of the fake provider. If it ever changes, both places have to change, so it belongs on the provider.

I'll add a static file(Uri) method on MediaStoreProvider and use it in both tests. Because it lives on the provider, the row-indexing convention stays next to insert, which defines it. The getParcelableExtra call needs a cast to Uri when passed straight into the method, because the generic return can't be inferred from an argument position. PreviewActivityTest then no longer needs ContentUris.

For JPEG fixtures, LibraryActivityTest.jpeg(dir, name, w, h) currently opens a FileOutputStream and compresses a blank ARGB_8888 bitmap at quality 90. PreviewActivityTest already has jpeg(File, w, h, color), which the library helper can call. I'll keep the library signature so its callers don't change. It will make the directories, then delegate with new File(dir, name) and a colour. A blank ARGB_8888 bitmap is transparent black, which JPEG stores as black, so choosing Color.BLACK keeps the fixture content the same, and only width and height are used here anyway. I should check that the preview helper returns the file it writes, since the library helper returns it. The library tests read dimensions back through size(), so what matters is that the fixtures keep their dimensions.

Nothing user-facing changes. The check is that both suites still pass with the same assertions. That covers the capture target sitting in the "sincerely" directory with a PIC_<digits>.jpg name, and the cropped result from the preview flow.